Many list screens, such as ExchangeGiftsActivity, each declare a Handler field named mHandler. They also override onDestroy just to clear that handler's callbacks. The handler appears to go unused, so it is dead code and adds an unneeded onDestroy override. These screens should drop it without any change in behaviour.

In ExchangeGiftsActivity, mHandler is created as a field, and the only use I can point to is in onDestroy. There it calls removeCallbacksAndMessages(null) and then calls super.onDestroy(). Nothing in these screens appears to post to it any more. Paging and refresh go through the request callbacks and onResume. So the handler and its cleanup are probably left over. I still need to grep each class for any remaining post or postDelayed on mHandler before deleting it. Otherwise a delayed runnable could outlive the activity.

The same pattern shows up in many sibling activities, including WallteDetailActivity, MyServiceActivity, HomeActivity and DataTypeActivity. I'll remove the field, the android.os.Handler import and the onDestroy override in all of them together. Deleting the whole override is better than leaving a bare super call. That assumes BaseLingActivity's own onDestroy still runs, which needs a look. A compile check is the main guard. A smoke test should cover refresh and load-more after a screen closes.